The home-screen job tests accept too much. For the first visit (J13), the test saves only the three default services. It then checks a server flag. It never checks that the chooser opens just once, that home shows a list for each chosen service, that rows in those lists still lead to the VIP gate, or that reopening the chooser keeps what was saved. The trial-receipt test only checks that the receipt appears, not its wording. The update test (J15) covers only the "no newer version" case. The tests should pin down the behaviour users actually see.

Today j13 opens home for a fresh account and checks that a ChoiceDingZhiFuWuActivity intent with flag "notCheck" was started. It waits for "产业园区", presses next with only the defaults, and checks result code 300. Its last step asks user/checkUpdate whether recommendFlag is set. That proves a save reached the server, but none of it is visible on screen. A home that started the chooser twice, or never rebuilt its tabs from the result, would still pass.

I want the test to follow what a user sees. Before opening home I publish a project from a second account, so one of the home lists has a real row. After taking the first chooser intent, I drain the rest of main's started activities and fail if another chooser appears. I then pick one extra service beyond the three defaults: item 3 of xz_dzfw_gridview2, which should be 城市更新. After saving, I hand the 300 result back to main with receiveResult and wait until both "产业园区" and "城市更新" are in the home texts. Feeding the result back by hand is the honest route here, because Robolectric will not deliver it by itself. Checking the server flag instead would not show that home rebuilt its tabs.

Next I check that the rebuilt lists still work as J11 expects. I move sy_viewpager to page 1, take that fragment's yj_fg_all_recy, wait for "滨江地块三期", and tap lay_jkxm_item_jk on the first row. For a non-VIP user this should hit the gate, which assertVipGate already covers. One thing I must look at before relying on it: I am reading the fragment through the adapter's instantiateItem. That probably returns the existing fragment rather than a new one, but I should confirm it.

The last part of j13 reopens the chooser with flag "mainAdd". I wait until 城市更新 is listed and press next without touching anything. The four saved services should come back already chosen. If they did not, saving again would drop 城市更新. So I assert that parameter/mainPageParameterPositionList still contains it. This pins down round-tripping instead of just "a save happened".

The trial-receipt test currently stops once txt_pop_ktlq_vip_yxq is shown. I add a check of the exact text in the popup: "北京市会员试用申请已提交，审核通过后生效". This fixes the province name and the wording, so a blank or wrong message cannot slip through. I say nothing beyond what the user reads.

J15 keeps its current negative case: no "发现新版本" dialog and no chooser when services are already chosen. Its name should then say that only an older installed build is offered the update. For the positive case, I set the installed package's versionCode to 0 through the shadow package manager and reset Util.appUpDataState. Then I open MainActivity again and wait until the state is no longer empty. After settling, I assert the state is "1", the latest dialog is titled 发现新版本, it is showing, and its message mentions "1.0". Util.appUpDataUrl should be the server address plus app/xiniuweishi-1.apk. The comment describes version 1 as an optional update; I should check that the stub data really serves that. Resetting appUpDataState first matters, because it is static and would otherwise leak from the first half of the test.